When a user picks an image from the gallery in the picker screens, such as feedback, it goes straight to the caller uncropped. The picked image should first open in the crop screen, and only the cropped result should go back. Cancelling the crop should deliver nothing.

Right now PickerActivity registers a second StartActivityForResult launcher whose callback, UserInfoTask, only logs the result code, and the launcher itself is discarded. Meanwhile PickImageResultCallback hands the gallery uri directly to pickImageCallback. I want the gallery result to launch ImageCropActivity and the crop result to reach the original callback. The unused third registration is already in the right place in registration order, so I keep the launcher as cropImageLauncher and have UserInfoTask deliver the crop result instead of adding a fresh registration. Registering a new launcher would shift the keys/order for no benefit.

UserInfoTask reads activity.cropImageCallback. On RESULT_OK with non-null data and a non-null callback, it passes result.getData().getData(). It then clears cropImageCallback in every case, so a cancelled or failed crop cannot leave a stale callback behind for a later result. The log message becomes "crop result:". PickImageResultCallback has to stash the pick callback into cropImageCallback and launch the crop with an output uri in the cache dir. The test should check three things: the started intent targets ImageCropActivity with the picked uri as its data, the cropped uri is what gets delivered, and cropImageCallback ends up null.